The time value carried on a game's `to`, `via` and `startTime` names its epoch value `timestamp`. That name does not say the unit, even though the value is compared directly against `Session.now()`. The field should be named for its unit, milliseconds, so those comparisons plainly use one unit. The game list should filter and place rows exactly as it does today.

The game list adapter reads these epoch values in two places. First, it prunes rows that have expired for the controller's state. In OPEN it removes a row when `to` is before now. In OPENED it removes one when `via` is set and before now. In OPENED_FINISHED it removes one when `startTime` is set and before now. Second, a switch on the row's state decides whether a row belongs. OPENED needs `to` before now and no `via`. OPENED_FINISHED needs `via` set and either no `startTime` or a `startTime` at or after now. All of these read `.timestamp`. Once the time type exposes the value as `millis`, this file no longer compiles until each read follows the new name.

I am doing a straight rename instead of keeping `timestamp` as an alias. An alias would leave two names for one value, which is the ambiguity I want gone. The operators, the null guards on `via` and `startTime`, and the default branch that throws stay as they are. A test should pin the boundaries. For example, in OPENED_FINISHED a `startTime` equal to now should neither be pruned nor rejected by the switch. A null `via` or `startTime` should still be handled without an exception. Other readers of the old field elsewhere in the project still need a look.